The exam results screen imports its record mapper and metrics calculator from unclear single-letter packages, `com.cyriro.f` and `com.cyriro.o`. These should live in the project's named packages so the code is easier to find and follow. The screen must still score exams the same way.

This file imports ExamRecordMapper from `com.cyriro.f` and ExamMetricsCalculator from `com.cyriro.o`. Those package names say nothing about what the classes do. The mapper groups answered questions into per-knowledge-area counts, so it belongs in a `mapper` package. The calculator pairs questions, answers and metrics into QuestionRecords, which makes it a helper for `util`, next to ScoreCalculator and GaugeAnimator. I'm creating both objects in those packages and changing only these two imports here. Call sites stay the same because the member names the screen uses, such as fromRecords, knowledgeAreaCounts, calculateRecords and calculateMetrics, are the ones the new objects expose.

DateFormats and ToolbarHelper still come from `com.cyriro.o`. I'm leaving them for now to keep this move small. Other files that import the old packages probably need the same update, and the old definitions have to be deleted so there are no duplicates. A test should check two things: knowledgeAreaCounts counts only records whose examId matches the exam, and calculateRecords drops answers that have no matching question or metric.